The TV instrumentation tests carry "T14:", "T16:", "T17:"-style prefixes in their Javadoc. These are internal task labels that mean nothing to someone reading the tests now. Strip them so each comment simply says what the test checks. Behaviour stays the same, and the comments remain readable on their own.

In DetailsTvActivityTest, three comments begin with "T16:": the ones on vodDetailsFavouriteAndWatch, vodEpisodeCardPlaysThatEpisode and megogoDetailsFavouriteAndWatch. MoviesFragmentTest has "T14:" and "T17:" in the same place. These labels probably pointed to a task list used while the TV screens were built. Nothing in the code explains them, so they add noise and could go stale. The fix is to drop the prefix and capitalise the first word of the sentence that follows. The wording otherwise stays as it is, because those sentences already describe what each test asserts.

I'm not renaming the tests or folding the labels into the method names. The method names are already descriptive, and renaming them would churn any test filters that refer to them. Other test classes may carry the same kind of prefix, so I should search the test sources for a "T" followed by digits and a colon, and clean them in the same pass. Only comments change, so no test logic or assertions move. The check is that the tests still compile and pass as before, with no new test needed.